When the main screen is shown again before its earlier loading has finished, for example on a quick leave and return, the hot jobs and announcements sections can show up twice. Meanwhile the list on screen is emptied under the view that is still showing it. The screen should always end up with a single marker followed by one copy of each section. The list already on screen should keep showing its content until the fresh one is ready.

Right now onStart calls items.clear(), adds a Marker and starts FetchHotJobsTask. That task's chain goes on to FetchAnnouncementsTask, appends into the activity's items, and ends in setupList, which attaches a new adapter over that same list. The task objects are never kept, so nothing stops a chain begun by an earlier onStart. If the screen starts again while one is in flight, the old chain and the new one both append to the one shared list and the sections repeat. There is a second problem. Clearing the list in place changes the data behind the adapter that is still attached, without any notification, until setupList replaces it.

I'll keep the AsyncTask returned by execute() in fetchHotJobs and fetchAnnouncements. In onStart I'll cancel both with cancel(false) before refetching. Cancelling should stop an old chain from delivering results, because a cancelled AsyncTask runs onCancelled and not onPostExecute. That part is probably enough, since the tasks seem to do their appending and chaining there, but I still need to check them. onStart and the tasks' onPostExecute both run on the main thread, so onStart cannot land halfway through a result. Cancelling a task that has already finished does nothing, and both fields start out null, hence the null checks. Instead of clearing, I'll give items a fresh ArrayList. The old adapter keeps its own list untouched until setupList swaps in a new adapter. The comment above setupList needs updating to say this.

A test should start the screen, start it again before the first fetches finish, and then check the result. The list should hold exactly one Marker at the front and each section only once.